The home wallet tests check ordinary home screen behaviour, such as opening transaction details, but nothing covers what a signed-in user sees when an unread reward notification is waiting. A user with a pending sign-up reward should get a congratulations pop-up on the home screen. Without a test, a regression in this onboarding moment could ship unnoticed, so it needs coverage.

Today HomeWalletTest drives the home screen against a test server and waits for activities to start, as in the transaction detail test that checks TrxDetailActivity receives ORDER_NUMBER "ORD-1001". No test seeds a local notification, so the reward pop-up path is never exercised. I plan to sign in as "Ann" with the existing signIn helper. Then I insert a NotificationBroadcast of type "REWARD_SINGLE_SIGN_UP" straight into the Room notificationDao. I use runBlocking on Dispatchers.IO because Room probably refuses main-thread writes. Writing to the database is simpler and more deterministic than pushing a broadcast through the server.

Next I launch the app and take the MainActivity intent via waitForStarted. I build that activity with Robolectric.buildActivity(...).setup() so its fragments actually attach. The pop-up is probably a child dialog fragment of the current home fragment, tagged "confirmation". That tag is my guess and still needs checking against the fragment code. I wait up to 30 seconds for that fragment's view to be non-null, since the notification is read asynchronously. I then assert that tvTitle reads "CONGRATULATIONS!". The assertion pins down both that the reward type is mapped to the congratulations variant and that the pop-up is shown automatically. New imports are needed, and no production code changes.